In the dynamic detail screen, the branch that renders a shared dynamic keeps its source topic in a local named `shareTopic1`. The name says nothing about whose topic it is, though the card deliberately shows the source's topic and not this dynamic's. Rename it so readers don't mix up the two topics.

Where `dynamicVoBean` (the shared source dynamic) is rendered, the code reads its `getShareTopicVo()` into `shareTopic1`. If that is null or its topic id is "0", `mItemTopic` is hidden. Otherwise the value goes to `showTopic`. The comment already says the card shows the source's topic, but the numbered name hints at a second share-topic variable and hides which dynamic it belongs to. I'm renaming it to `sourceShareTopic`, which ties it to the comment and sets it apart from any topic of the current dynamic.

This is a pure rename inside one block. The null check, the "0" sentinel test, the GONE visibility and the `showTopic` call stay as they are, so nothing new needs pinning beyond the existing behaviour. It would still be worth checking that a shared dynamic whose source has topic id "0" keeps the topic card hidden. Any other `shareTopic1` uses elsewhere in the class probably need a look, so naming stays consistent.